The health fragments call the launch and chart helpers through single-letter methods such as `f` and `e`, while the calorie fragment uses `setBarData`. These names say nothing about what they do and differ between screens. The helpers should expose one clear, consistent name per operation, so callers read plainly and stay in step.

Today the stress fragment's click handler configures a `HealthLaunchUtils` and sets the page title by calling `f` with a string resource. When data arrives, it feeds the chart through `chartUtils.e(values, color, true)`. The standing fragment does the same with `false` as the last argument. The calorie fragment reaches what is probably the same chart operation through `setBarData`. The unclear short names make each call site hard to read. The mismatch across fragments also hides that they share one operation. I am renaming the title setter to `setTitleResId`, to match `setFragment` and `setWhiteStatusBar`, and the chart setter to `setData`. This is a pure rename: arguments, ordering and the boolean flags stay exactly as they are.

Renaming instead of adding wrapper methods leaves a single name per operation, with no old aliases left around to drift. I have to update the helper classes themselves and every other caller in the project. The compiler will flag any call site I miss. The stress fragment's comment warns that the renderer swap assumes sub-renderer 0 is the bar renderer and that a new renderer is installed on every data change. The rename leaves that untouched. A test only needs to confirm that the title and chart data still come out as before.